The game detail page shows the daily free gift line ("次日0点刷新" and the gift amount) for every game, including ones that are not free. The gift is probably only meant for free games, so it should appear on their detail pages only.

Right now `freeGiftAndBannerOfTheGame` opens game 1001 and waits for the `hc_fmt_daily_gift` text with "10" and for "次日0点刷新". It then scrolls the list to the "ad" key and clicks the banner, expecting the next started activity to carry `gameid` 1002. Once the detail page shows the gift only for free games, 1001 probably no longer qualifies. The test would then hang waiting for gift text that never appears, so the test has to change along with the rule.

I keep one test but split its two checks. The banner half still uses 1001. Before scrolling, it waits for "星海远征", which is the same text the list matcher needs, so the list is loaded when the matcher looks for it. The gift half opens a free game, 1004, and expects the same gift and refresh text. The fixture data probably needs 1004 defined as free with a gift of 10, and the page logic that gates the gift still needs a look. A separate assertion that a paid game shows no gift would pin down the other side of the rule.